On the user settings screen, the target range dialog does not start from the range the user has saved, and the overall low and high bounds picked in it are not written back when the change is saved. The dialog should open on the stored range and save the picked bounds. Tests should cover this so it does not break again.

Today GlucoseController only keeps the GlucoseRange it was given and calls saveRange on notifyChanged. It never loads the current range from the ReadingRangeManager. The overall bounds also live in highValue and lowAfterMeal, which are never copied into range.rangeLow and range.rangeHigh. So the dialog starts from whatever the range held, and edited bounds are dropped. The screen's labels map the low bound to highValue and the high bound to lowAfterMeal. That naming is unclear, but I will keep it and copy the values in both directions rather than rename fields the screen depends on. The controller should copy from getCurrentRange when it is built, and write the two bounds back just before saving. It should still save nothing once the activity is null.

In the user settings test I need to drive the real dialog under Robolectric. That means getting the latest dialog through ShadowDialog, casting it to AlertDialog, setting its NumberPicker values and pressing the positive button through DialogInterface. Then I read the saved GlucoseRange back from ReadingRangeManager. The screen layout is probably reached through SettingsScrollBinding. NumberFormat and ParseException probably help read the displayed values back as numbers. The test should check two things: the pickers start at the stored low and high values, and after confirming, the saved range holds the picked bounds. The looper should be idled before each check.